Several argument-free getters are still written as function calls across the codebase. Examples are the date checks for "today" and "yesterday" on ZonedDateTime, and the locale lookup on the resource provider. They should read as Kotlin properties so that call sites look like ordinary property access. Formatted output must stay exactly the same: time strings, day headers, number formats and the Accept-Language header.

In DefaultZonedDateTimeFormatter, formatCgmDateTime and formatDayHeaderDate each pick a branch in a `when` with `dateTime.isToday()` and `dateTime.isYesterday()`. Today's value yields the bare time or the "today" header. Yesterday's yields the time joined to the "yesterday" string by a bullet, or the "yesterday" header alone. Anything else falls through to the local date. These checks take no arguments and have no side effects, so they belong as extension properties. The companion code already reads `withCurrentTimeZone` that way, and the resource provider's locale is moving from `getLocale()` to `locale` in the same sweep. I am switching call sites only. The branch order and the strings stay exactly as they are.

The declarations of isToday and isYesterday must become `val` extension getters, and every other caller across the project must be updated, or the build breaks. The semantics have to stay the same, which probably means evaluating against the current time zone at each access with nothing cached. Tests should pin three cases for both formatters: today, yesterday, and an older date. Times near midnight matter most, so that the day boundaries don't shift.